Several data-binding implementation classes, including SearchActBindingImpl, hard-code variable ids as numeric literals (7 for click, 10 for name). If the ids in the BR class shift, setVariable silently stops matching and property notifications go to the wrong id. The classes should follow the BR constants.

Right now SearchActBindingImpl.setVariable compares variableId against the literal 7 before calling setClick with a SearchAct.Click, and setClick calls notifyPropertyChanged(7). The only thing tying 7 to "click" is a comment. BR ids are probably assigned from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. A binding then either returns false from setVariable for the real click id, or fires change events under an unrelated id. Updating the literals by hand is brittle, so I'll import com.zn.qycar.BR and use BR.click in both places.

The same pattern appears in the other *BindingImpl classes: IndexAct, SellTwoCarAct, SettingAct, LoginAct and others use click, and the two adapter bindings use BR.name in place of 10. Every one of them gets the same fix. The existing comments that mention 7 will then be stale and should go or be reworded. A test should set a variable through BR.click and check that it returns true, that the click listener is stored, and that an observer gets notified with BR.click.